The app's shared database singleton is being renamed from `CalberelDatabase` to `AppDatabase` in `app.database`, so its callers must follow. In this helper, the recently searched items query still refers to the old name and will stop compiling. It needs to use the renamed class with unchanged behaviour.

In `TwoFAHelper`, the method that reads `shop_recently_searched_item` picks between two raw SQL statements, both ordered by `search_item_id` descending. When `rowsPerPage` is non-empty it appends a limit; otherwise it fetches every row. Both branches call `CalberelDatabase.getInstance(context).database.rawQuery`, and the file imports `app.database.CalberelDatabase`. Once that class is renamed, the import and both call sites break.

The fix is a plain rename: swap the import and both `getInstance` calls to `AppDatabase`. The queries, the `TextUtils.isEmpty` branching and the cursor handling stay as they are. I won't add a type alias or keep a shim under the old name, because the other callers move to the new name directly: `LoyaltyCardStore`, `OfferCache`, `Home`, the photo tasks and more. The comment above the limited query says "at most 5 rows" even though the limit comes from `rowsPerPage`; that mismatch is left untouched. Any remaining references to the old name across the project still need a search. A compile, plus a check that the limited and unlimited paths return the same rows as before, is enough to confirm it.